The read repository interface offers no way to ask whether the app should upload its log files now, whether this user is in the new-logger gray, whether the device's OAID should be collected, or where the face-effect SDK's licence file is. Features that need these answers have nothing to call. The domain-config read should also become a property, and the home-bubbles parameter should get a more general name.

Today `IReadRepository` exposes `getDomainConfigs()` as a function returning `Observable<List<DomainConfig>>`. It has nothing for log upload, logger gray, OAID collection or the effect licence address, so the implementation over the Retrofit services has no contract to fulfil for them. I want the two parameterless configuration streams, domain configs and the log configuration, to be read-only properties: `domainConfigs` and `logConfigs: Observable<Boolean>`. The yes/no checks stay as functions: `newLogGray()` and `needCollectOaid()`, both emitting Boolean, and `getEffectLicBag()` emitting the file address as a String.

Making domain configs a `val` means Kotlin callers must switch from `getDomainConfigs()` to the property. Java callers keep the same getter name. I still need to check every call site, and the implementation has to override the property rather than the function. Renaming `homeTabKeys` to `tabKeys` breaks any Kotlin caller that passes it as a named argument, so I need to look for those too. In the implementation I also have to decide what each stream emits when a response has no data. Tests should pin down that each new member emits the right Boolean or String from a stubbed service, and what happens when the data is missing.